In the name-completion input, pressing the right arrow lets the cursor move past the characters already typed into empty slots. The next character then lands in the wrong slot and the name comes out broken. The cursor should stop at the end of the typed text so the name stays whole.

Right now the KEYCODE_DPAD_RIGHT branch in TextSuccessInputView advances mCurrentFocusIndex whenever it is not equal to mMidStrArray.length, which is the slot count. So after typing "王" the cursor can skip ahead into an empty slot, and the next character is written there. I'll bound it instead by mMidStrLength, the number of filled characters, using a less-than check so the cursor can sit just after the typed text but no further. That keeps the cursor from stepping into empty slots, and the less-than comparison also guards against an index that has somehow gone past the bound. I also plan to tidy loadPwdResource so the star bitmap is published only after its rect and size are set, and to post a redraw so the star appears without waiting.

The test opens CompleteNameFragment and waits for getFullStr() to be non-empty. It then types "王", sends a right-arrow press, types "小", and asserts the full string is "王小明". That pins down that a right arrow past the typed part does nothing.